On a selection's detail page, the bottom bar with the "添加视频" button should stay in place after someone sends a comment from that page, so they can still go on to add videos. On the add-more-videos screen, a video whose intro was never typed should not be submitted; the user should see "请输入第1条视频简介" instead. Both cases need tests.

The existing test opens the detail page, waits for tv_free_get to read "添加视频", and follows it to PartVideoAddMoreActivity, checking that videoNum is 1. It then fills a video and expects the agreement toast. Two paths are never exercised. The first is sending a comment with tv_comment, edit_comment and tv_send. That path probably switches the bottom area for the comment input and may not bring rl_bottom back. The second is submitting a row that has a name and a picked video but no intro. The screen's check probably looks at the name and the video but skips the intro.

I'll add both cases to the same test rather than write new ones, because the setup is already here: a user, one existing entry and the detail page. After sending the comment, I assert that rl_bottom is VISIBLE. On the add screen, I type only ima_name_et on row 0, pick a video through ima_videoadd_iv, tap sure_tv, and expect "请输入第1条视频简介". The number in the message is 1-based. The existing fillVideo step and the "请查看并同意协议" check then run unchanged. The screen code behind both checks still needs a look and a fix if these assertions fail.